Two games still cannot be opened from the factory that builds game screens. Telrarel always hits the "not built" fallback. Kamikaze, once the new-Kamikaze test flag is on, does the same instead of showing its new holder screen. Both should build real screens. Telrarel needs only the bonus. The new Kamikaze screen also needs only the bonus, while the older Kamikaze screen is kept for when the flag is off.

Today the factory maps each TorsaRiaType to a screen. TELRAREL falls through to notBuilt("TelrarelScreen"). For KAMIKAZE, testRepository.isNewKamikazeEnabled() picks between notBuilt("KamikazeHolderScreen") and KamikazeGameScreen(gameName, bonus). So turning the flag on gives the fallback instead of a game. The screens' dependency graphs now exist: a Kamikaze module providing the round repository and use cases, and a Telrarel component injecting its holder and game fragments. That means the factory can build them. I replace the two fallbacks with KamikazeHolderScreen(bonus) and TelrarelScreen(bonus). Like the neighbouring bonus-only screens, they take just the bonus. As the existing comment notes, only the older Kamikaze screen needs gameName.

I keep the flag check inline so it is still read on every call, and a toggle still applies to the next screen built. The other notBuilt entries, such as MARIO, MONEY_WHEEL and UNDER_AND_OVER_7, stay as they are. Tests should check three things. TELRAREL gives a TelrarelScreen. KAMIKAZE gives KamikazeHolderScreen with the flag on and KamikazeGameScreen with it off. Flipping the flag between two calls changes which screen comes back.